Several identifiers in the picture-library code have confusing names. The video cover callback interface in VideoCoverTask is called IAppendVideoVideoListener, which repeats "Video" and hides that it delivers a generated cover. The field in PicLibActivity that holds it carries the same doubled name. Nearby names are unclear too: a "Micery" tips variable for the audio permission, and exif-copy parameters named erase/stick. These should be renamed so each name says what it holds. Behaviour must not change.

In PicLibActivity a lambda is stored in iAppendVideoVideoListener, typed as VideoCoverTask.IAppendVideoVideoListener. When a video entity finishes, the lambda writes the result into mediaInfoEntityArray and flag at selectedIndex - 1. The same field is passed into each new VideoCoverTask, which keeps it only through a WeakReference. The interface's one method is onAppendCover, so the object is a cover listener. The doubled "Video" looks like a typo. I rename the interface to IAppendVideoCoverListener and the field to iAppendVideoCoverListener. I keep the field itself and don't switch to an inline lambda, because the task holds only a weak reference. A field is probably what keeps the listener alive while the task runs, so its lifetime must stay exactly as it is.

The rename has to land in VideoCoverTask at the same time: the interface declaration, the listenerRef type and the constructor parameter. Otherwise nothing compiles. Any other users of the old interface name across the project still need a search. I'm also tidying nearby names in the same pass. rejectMiceryTips becomes rejectMicPermissionTips. The saveExif parameters become srcUri/newFile and srcFile/newUri, which matches the srcExif/newExif locals they feed. All of this is pure renaming. No test should change its outcome. A build plus the existing flow that picks videos and gets their covers back in the right positions is enough to confirm nothing moved.